In TabView's initScaleAnimator, the two scale animators on the tab icon have meaningless names, b1 and b2. A reader has to inspect each ObjectAnimator call to learn which axis it drives. The names should say what each animator does, and the animation's behavior must stay exactly the same.

initScaleAnimator builds an AnimatorSet that scales iconView on scaleX and scaleY through 0.9, 1.1 and back to 1.0. It uses a LinearInterpolator and a 200 ms duration, and plays both animators together. The only problem is the local names b1 and b2. They carry no hint of which property each one animates, so anyone tweaking one axis has to check the property string first. Renaming them to scaleXAnimator and scaleYAnimator fixes that. I could add a comment instead, but that leaves the cryptic names in place.

The variables are locals inside one method, so nothing outside it can refer to them. The only other use is the playTogether call, which needs the new names too. The property names, values, interpolator and duration stay untouched. No behavior changes, so no new test is needed beyond the code still compiling. At most, a check that tapping a tab still runs the same scale animation.